In FootballFont's glyphIndex, several return statements wrap already-int expressions in redundant (int) casts. These add noise and draw compiler or linter warnings. Clean them up so the method reads clearly, without changing which glyph index any character maps to.

glyphIndex maps a char to a glyph slot. Printable ASCII 32..126 returns ch - 32. The Cyrillic range from cyrillicStart to cyrillicEnd returns (ch - cyrillicStart) + 32 + 95. Characters found in the special-symbol string return their indexOf position plus 95. Each of these results is wrapped in (int). In Java, subtracting from a char promotes it to int, and indexOf already returns int, so the casts do nothing. They only make a reader wonder whether some narrowing or widening is meant.

I'll drop the three casts and leave the arithmetic, bounds checks and comments exactly as they are. The returned values are identical for every input, so no other code needs to change. If a test exists or is added, it should check a few sample characters: space gives 0, '~' gives 94, the first Cyrillic letter gives 127, and the first entry of the special string gives 95, to confirm the mapping is unchanged.